The activities signal outcomes with bare magic numbers. 1002 marks a failed network request. 1001 is the result code the map picker returns. 4004/4005 and 4006/4007 are task types. The same values are repeated across RegisterActivity, MapActivity, SettingChangeInfoActivity and ReservationActivity, which makes the code hard to read and easy to break if one copy drifts. These codes should be named once in a shared place and used everywhere by name, with no change in behaviour.

In RegisterActivity the register task's doInBackground sets type to 1002 when AppClient.Register throws. onPostExecute treats type 1002 or a null results as a network failure and shows the "网络连接失败" toast. onActivityResult recognises a map pick by resultCode 1001. That works only because MapActivity calls setResult with the same literal. Nothing ties the two ends together except matching numbers, and the comments repeat the raw values too. I'm moving these into the shared CommAppConstants class. Here that means FAILED for 1002 and MAP_SUCCESS for 1001, with the import added. The other activities get the same treatment, for example TYPE_CHANGE_INFO, TYPE_GET_USERINFO and TYPE_BUSLIST_ID/KEY.

The constants must keep exactly the old values. Request code 0 is shared between the album pick and the map pick, and the two are told apart only by the result code. MAP_SUCCESS must still differ from RESULT_OK so the photo switch stays skipped for map results. Comments that quote the numbers are updated to quote the names. Both sides of each contract, MapActivity's setResult and RegisterActivity's check, must change together. Any other caller still using a literal probably needs a look too. There is no behaviour change, so a test should pin down that a map pick still fills the station fields. It should also show that a thrown or null register response still shows the failure toast.